Several author and macro helpers in ParseMethods can hang or crash on ordinary input. A long author list passed to the BibTeX or Pubmed author parsing never returns. Cancelling the Pubmed author dialog throws an exception instead of leaving the authors alone. A macro whose replacement contains its own key, or a macro with an empty key, makes expansion loop forever. A macro file that ends with a key but no replacement line stores a null replacement. These helpers should finish on any input and treat a cancel or an incomplete file gracefully.

The author parsers build a PipedOutputStream/PipedInputStream pair, write the whole value into the pipe, close it, and only then let Authors read. That all happens on one thread. PipedInputStream has a fixed default buffer, so once the value's bytes exceed it, the write waits for a reader that can never run, and the call hangs. I could move the writing to a separate thread, but the simpler fix fits the existing "write it all first" design. I size each pipe's buffer to value.getBytes().length + 1 in all three places the pipe is created, so the full write always fits. The re-feed in the Pubmed path needs the same sizing. The buffer is measured with the same getBytes() call that the write uses, so the two lengths agree.

In convertPubmedAuthorsToBibtex, PaePubmedAuthors.start() probably returns null when the user cancels. The loop over a.length then fails with a null dereference. Returning the incoming authors string unchanged is the obvious meaning of a cancel.

Macro expansion searches from the start of the buffer after every replacement. If the replacement contains the key, it finds it again forever, and an empty key matches at index 0 forever. I resume the search at the position just after the inserted text and skip empty keys outright. A side effect is that expansion no longer rescans text it has just inserted, which is the intended behaviour. The macro file reader takes lines two at a time while the reader is ready. With an odd line count, the second readLine returns null, so I stop at that point and drop the dangling key.

Tests should cover these cases:
- an author string well beyond the default pipe size completes for both parsers;
- a cancelled Pubmed dialog returns its input;
- a macro such as "a" mapped to "aa" expands once per occurrence;
- an empty key leaves the text untouched;
- an odd-length macro file loads only the complete pairs.